In the dashboard view model, `userDetails` is created with an unclear type, `i0_2`, where the neighbouring fields use `MutableLiveData`. That makes the field hard to read and out of step with the rest of the class. It should be a plain `MutableLiveData` of a list of string pairs.

`DashboardViewModel` declares `userIdLiveData`, `apiResultUnit` and `markets` as `MutableLiveData`. `userDetails` alone is built as `i0_2<List<Pair<String, String>>>()`, imported from `androidx.lifecycle`, and it is unclear what that type is. Another file moving in the same direction swaps the lifecycle `i0_2` for `MutableLiveData` as well, so I make `userDetails` a `MutableLiveData<List<Pair<String, String>>>` and drop the `i0_2` import, which nothing else in this file seems to need.

I keep `l_2` for now. It still wraps `userIdLiveData` and `apiResultUnit`, and changing it is a separate step. The type change could break code that observes `userDetails` or posts to it, so I still need to check those fragments and any other callers. They probably keep working, but they compile against the concrete type. A test should post a list of pairs to `userDetails` and assert that an observer gets that same list.